The member-lookup helpers in ValidationEvent_ and its sibling wrapper classes cast the results of getDeclaredMethod and getDeclaredConstructor to Method or Constructor<T>. Those methods already return exactly those types, so the casts are redundant. They add noise and can set off redundant-cast or unchecked warnings. The lookups should read cleanly and keep exactly the same behaviour and caching.

Today each nested accessor in ValidationEvent_ has a lazy $getMember. When the cached $r is null, it calls ValidationEvent.class.getDeclaredMethod for getMessage, getLocator, getLinkedException or getSeverity. It casts the result to java.lang.reflect.Method, calls setAccessible(true), and wraps any Throwable with Content.wrap. Class.getDeclaredMethod already returns Method, so the cast does nothing. The constructor lookups in the sibling classes work the same way. Because the receiver is a typed class literal such as SOAPException.class, which is Class<SOAPException>, getDeclaredConstructor already yields Constructor<SOAPException>. The generic cast there is redundant too, and it may even be flagged as an unchecked conversion.

I will just drop the casts and leave everything else alone. The lazy null check, setAccessible, the Content.wrap error path, the field types and the lookup names and parameter types all stay as they are. Suppressing the warnings instead would keep the noise and hide real problems later, so removing the casts is the better fix. Other wrapper classes in the project probably follow the same pattern and need the same sweep. I should check any that build the class reference some way other than a typed literal, because there the cast may still be needed. There is no change in behaviour to test. A clean compile without redundant-cast warnings, plus the existing tests that resolve getMember for these accessors, should confirm the lookups still resolve the same members.